Three destinations have no screen in the app's main navigation graph: a listing's upsell page, the checkout's payment web page, and a seller's own listing page. Navigation code already targets them. The upsell opens from NavActionHandler2 cases 0 and 7 and a seller's listing from case 9, and the upsell's payment step sends a payment URL. Navigating to any of these routes lands nowhere useful. Each one should open its screen: the upsell page with its products, the payment URL loaded in an in-app web page titled "Checkout", and the listing page with its details.

Today mainNavGraph registers the existing graphs, ending with accountSettingsDestinations(holder), and has nothing for UpsellRoute, CheckoutWebViewRoute or TelvoZaRoute. Callers that navigate to these routes therefore have no destination to reach. The screens that back them are composables that take the NavHostController and the back-stack entry. UpsellRouteContent hands off to UpsellViewModel, which reads the route itself. TelvoZaRouteContent decodes its TelvoZaRoute and passes the listing to TelvoZaViewModel. So the graph only needs to register each route with composable<…> and pass holder.navHostController along with the entry.

Two details need care. The payment step (ActionCoroutine kind 11) URL-encodes the URL it puts in the route, so the destination has to run URLDecoder.decode with UTF-8 before it calls ScreenComponents.webPageScreen. The title comes from R.string.checkout, and back calls navigateUp. I keep this one inline rather than writing a separate route-content composable, because it is a single decode and a call to a shared screen. TelvoZaRoute carries a nullable MyListingInfo, and that type can't go through the default nav arg types. I pass a type map of typeOf<MyListingInfo?>() to SerializableNavArgType(Json), the same mapping DispatchFunction kind 9 probably uses on the sending side. If the two maps disagree, the argument won't round-trip.

Nothing in the app opens these routes from a real UI path yet, so the tests should navigate on the activity's root controller. Opening UpsellRoute should show the listing title, the "Upgrade your listings" and "Ad posted successfully" text, and the location. Running kind 11 from the upsell should land on CheckoutWebViewRoute, and the WebView's last loaded URL should equal the original, decoded URL. A TelvoZaRoute built with a full MyListingInfo should render the listing page, which checks that serialization works.